Callbacks in the supply screens are typed with unclear local interfaces (`L2.a_2`, `L2.c_2`, `L2.e_2`) and called through odd method names like `a()`, `m()` and `k()`. The composables should take ordinary Kotlin function types, so callers can pass plain lambdas and the code is readable.

Right now `supplyTypeRow` takes its click handler as `L2.a_2` and the card's `onClick` calls `onClick.a()`. The restart lambda `ActionLambda` implements `L2.e_2` through `k`, and it casts its stored extra to `L2.a_2` to call back into `supplyTypeRow`. Since these interfaces are only zero-, one- and two-argument callables, I'm replacing them with Kotlin's `() -> Any?`, `(Any?) -> Any?` and `Function2`. That keeps the same shape and lets Kotlin lambdas be passed directly. Adding adapters around the old interfaces would keep the unclear names around, so I'm not doing that.

The signatures have to agree across files. So `ActionLambda` and `TitledSectionContent` implement `Function2.invoke` and cast to `Function0`/`Function1`. `CountCard`, `formField` and `locationList` take function types. The inventory screen calls `invoke()` and builds its `isSelected`/`onToggle` objects as function types. Other implementers of the old interfaces probably still need a look so that no casts fail at runtime. A test should click a supply row card and check the handler runs exactly once.